The entity classes (Messages, PayInfo, UserInfo and others) and RxUtils now live under the com.zalleren.appointment packages. The old com.belnonor.ciyuanbi imports in this pay-related activity no longer resolve, so it won't compile. Point the imports at the new locations so the build works again.

This activity imports Messages and PayInfo from com.belnonor.ciyuanbi.model.entity and RxUtils from com.belnonor.ciyuanbi.utils. The entities now sit in com.zalleren.appointment.model.entity and RxUtils in com.zalleren.appointment.controller, so those three imports break. Elsewhere in the project some files imported RxUtils from ...ciyuanbi.util and others from ...ciyuanbi.utils. Both now point to the single controller class, which avoids guessing which of the two to keep. I only change the import lines. R, ApiProvider, AppSession, PayDialog and BaseActivity stay in com.belnonor.ciyuanbi, because only the model entities and RxUtils have moved.

The same rewrite is needed in the API interface, RongImModel and the feed and appointment screens. RongImModel also has fully qualified UserInfo references that have to change, because they clash with Rong's own UserInfo. I probably still need to search for any remaining fully qualified com.belnonor.ciyuanbi.model.entity references. The real check is that the project compiles. A quick manual look at the pay flow would confirm that PayInfo and Messages still deserialize the same way.